The sentence playback helper is hard to read and easy to break. When playback finishes it records progress with a bare number, 1, that silently means "listening". Other code reads that same count with its own bare 1 and a 2 for practice, so the link between writer and reader is invisible. The playback-case variable is called testCase, which suggests testing rather than choosing how audio is played, and a throwaway local adds noise. I want this cleaned up so the code states its meaning, with no change to what gets played or recorded.

Today the completion listener built in ReadSentenceHelper calls ProgressHelper.updateSentenceTrackingCount with the literal 1 and ProgressHelper.addTotal with true and the literal 1. Elsewhere, TargetHelper decides whether a sentence meets its target by reading getTrackingCountOfSentence with 1 for listening and 2 for practice. These literals are the only thing tying the writer to the reader. Anyone who edits one side without knowing the convention can quietly record listening as practice, or read the wrong count, and nothing would complain.

The fix I prefer is a pair of named values on ProgressHelper, probably LISTEN and PRACTICE, used at every writer and reader. An enum would be cleaner in principle, but these numbers are likely part of stored data or keys, and the methods take an int today. Keeping ints with names leaves every signature and any stored count untouched. The one hard requirement is that LISTEN keeps the value 1 and PRACTICE keeps 2. If either shifts, existing progress would be read under the wrong kind and targets would pass or fail differently.

Both calls in the listener switch together. The per-sentence count and the daily total have to use the same kind, and TargetHelper's two reads switch in the same pass. Other places that pass a bare 1 or 2 to these methods, such as practice screens, still need a look so the convention is applied everywhere and not half-done.

The variable testCase is really the audio playback case that currentApp maps to. Renaming it to audioCase at its declaration, at every assignment in the language switch, and in the switch that picks the playback branch is purely a name change. Every mapping stays as it is: "english idioms" and "korean 3000 words" share 100, "english" gives 0, "chinese (unused)" gives 1, and the word-list apps give 28 to 31. Any unlisted name still gets -1 and falls to the default branch. I rename rather than restructure, because reshaping the two switches into a table would widen the change and risk altering a case.

In the branch that reads MultiAppManager.getDataModal, the local audioName only carries modal.audioName into the file name. I inline it. The file name is still audioName followed by sentence.sound. Playback still happens only when isPlayNow is true and the modal is not null. Nothing else around it changes. The playSpeed parse just before the playback switch also stays as it is, so a value that does not parse as a float still throws NumberFormatException.

For tests, I would first pin that finishing a playback raises the listening count of that sentence by one and leaves the practice count alone. The daily total should also grow under the listening kind. A target check with a listening target met and practice excluded should still pass. The constants should be asserted to equal 1 and 2, so a later edit cannot renumber them silently. I would keep a few language-to-case checks, including an unknown name that reaches the default branch. Finally, the data-modal branch should be checked to build the same file name as before, and to skip playback when getDataModal returns null.